A blur radius of zero or less passed to the blur loader should mean "no blur", but today it still goes through the radius computation. Repeated radius updates can also launch redundant blur work, because an in-flight request is not recognised as a repeat of the same radius.

When the loader starts on a new source, it derives initialRadius by always calling computeBlurRadius(radius), even for a radius of zero or less. I can't be sure that function returns zero for those inputs; it may clamp to some minimum. That would quietly blur an image that the caller asked to show sharp. Guarding at the call site, returning 0 when radius <= 0, states the intent plainly. It also leaves computeBlurRadius untouched for its other callers.

In updateRadius, the early return skips only when targetRadius equals lastRadius and the job is active. Nothing in that path records the new target, so a second call with the same radius while the first is still waiting cancels and relaunches it. Setting lastRadius = targetRadius right after cancelling makes the repeat check work. The existing reset of lastRadius to -1 on load still prevents stale skips. Tests should check two things: a radius of 0 yields an unblurred start, and two identical quick updates produce a single blur.